The time picker callback stores the start and end label views in locals named textView and textView2. These names say nothing about which label each one is. The locals should be named for the start and end labels they hold, so the two branches are easy to tell apart when reading or changing them. Behaviour must stay exactly the same.

In onTimeSetListener's handling there are two branches. The start branch formats startDate3 with timeFormatter, reads owner.startTimeTV into a local, throws the uninitialized-property exception for "startTimeTV" if that local is null, and otherwise sets the text. The end branch does the same with endDate3, endTimeTV and "endTimeTV". The locals are called textView and textView2. The numeric suffix only tells the reader which one was declared second. I'll rename them startLabel and endLabel. The date listener uses those same names, so the two pickers read alike.

This is a rename only. I keep the null check, the exception message strings, the early return after the start branch and the formatting. I won't fold the two branches into a helper, because the change should stay a pure naming cleanup. No new test is needed. The existing checks should still pass: the start label shows the formatted start time, the end label shows the end time, and an unset label throws with its property name.